When the price-query request in ADRquestClient fails, for example on a network error or a malformed XML response, the HTTP client's connection manager is never shut down. This leaks connections on every failed lookup. The client should always be released, whether the request succeeds or fails.

Right now the method builds the URL, creates a DefaultHttpClient, executes the GET, and parses the response body with a SAX parser using PriceInfoHandler. Only after that does it call client.getConnectionManager().shutdown(). Everything sits inside a catch-all Exception block that only prints the stack trace. If execute throws, or the parser throws because the body is not valid XML, control jumps straight to the catch and the shutdown never runs. The connection manager and its sockets stay open until garbage collection, if they are released at all.

The fix is to wrap the execute and parse calls in a try block and put the shutdown in a finally block. The outer catch stays as it is, so callers see the same behaviour apart from the cleanup. I keep the client creation outside the inner try, because if construction fails there is nothing to shut down.

A test should make the execute or parse step fail and check that shutdown is still called on the connection manager.